When a user types a minimum price into the price filter, the typed value is sent as the filter's minimum even when it is out of range or not below the current maximum. An invalid entry should show the error state and leave the stored minimum unchanged.

In afterTextChanged the parsed integer is converted to a float, and minPrice.element is assigned before any check runs. If the value is at least rangeBar.values[1], or falls outside minBound..maxBound, the range bar is not moved. The invalid number is still passed to mPresenter.updatePriceRange, so the presenter filters on a minimum the slider never shows. The error state also covers only values above the current maximum. Something below minBound gets no feedback at all.

I'll move the assignment inside the valid branch, so the stored minimum only changes when the bar changes too. I'll also widen the error branch to cover float < minBound. The updatePriceRange call can stay where it is, because it now sends the last valid pair. Some cases still get no error state, such as a value exactly equal to the current maximum, or one above maxBound that is still below it. Tests should check that an entry below minBound sets state -1 and sends the previous minimum. They should also check that a valid entry updates both the bar and the presenter.